The cart and checkout tests assume fixed dates: a delivery slot two days ahead is free and three days ahead is a stop date. Whether those days are open depends on the stop dates the app actually holds and on when the suite runs, so these tests can fail for reasons unrelated to the app. The tests should pick their free and blocked days from the stop dates the app really has. The quantity helper also takes a server/device flag that only restates whether a user was passed, and the Sharjah delivery-fee check should read as a plain presence check.

Today `CartJobsTest` builds dates with `day(daysAhead)`, which is today plus an offset. In `j19DeliverySlotSkipsStopDatesAndIsShownInTheCart` it treats `day(3)` as a stop date and `day(2)` as free, asserting `isOutOfRange` true for one and false for the other. `CheckoutJobsTest.readyCart` saves `day(2)` as the delivery slot. Both only hold if the configured stop dates happen to sit at exactly those offsets from the run day. That is a coincidence of calendar and data, not something the app promises, so the tests drift into failure as time passes or as the stop date list changes.

The dependable anchor is the app's own data. `prefs().getStopDates()` returns a comma-separated list. I plan to parse its first entry with a `SimpleDateFormat` using "dd-MM-yyyy" and `Locale.US`, then step back one day. That day is open, and the stop date itself is the next day. I will derive both `free` and `stop` from this anchor in j19, so the blocked and open days always match the real list. I will expose the helper statically so `CheckoutJobsTest` can use it in place of `day`. Its use in j19 has to follow `startMain`, and I expect the stop dates are probably fetched into prefs around app start. For that reason I will move `startMain(1)` in `readyCart` ahead of the block that saves address and slot, so the stop dates are present before I read them. This needs checking, because the slot then lands in prefs after the activity starts. `openCart` runs afterwards, so the cart should still see the saved slot, but that ordering matters.

Parsing throws `ParseException`, so j19, `readyCart`, and the checkout tests and helpers that call it (j21 and `assertPaymentPlacesTheOrder`) will widen their `throws IOException` to `throws Exception`. I am choosing this over wrapping the exception in a runtime one because a broken stop date string should surface plainly as a test error.

On edge cases: `Calendar.add` rolls the day over month and year boundaries, so a stop date on the first of a month is fine. The helper assumes the first listed stop date is also the earliest, so the day before it is not another stop date. It also assumes that day is still ahead of today, since the doc comment calls it open whatever the hour. If the list is unsorted or starts in the past, this breaks, which is worth a look at how the fake server seeds stop dates. An empty list would make the parse fail loudly, and that is acceptable.

Two smaller cleanups ride along. `changeQuantityFromHomeAndCartRow(boolean onServer, User user)` always gets `false, null` or `true, user`, so the flag duplicates `user != null`. I will drop it and branch on the user, and the two j15 callers shrink accordingly. In the Sharjah delivery-info check, casting `findByText(...)` to `TextView` and comparing its text with the same string it was found by adds nothing. If the view is missing it throws a NullPointerException instead of failing the assertion, so `assertNotNull` states the intent directly, which matches the `assertNull` for Fujairah next to it.

The tests should pin down three things. The picker rejects the actual first stop date and accepts the day before it. A checkout started with that slot proceeds exactly as before. The cart lives on the server for a signed-in user and on the device for a guest, with the reload icon visible only in the server case.